The feedback screen has three user-facing problems. First, every valid tap on submit starts another request, so impatient users send duplicate feedback. Second, feedback written in non-Latin scripts or with emoji reaches the server garbled, because only characters in the 0–255 range survive. Third, when the request fails or the reply lacks the expected "msg" field, the progress dialog simply closes with no message, so the user can't tell anything went wrong. Submit should send one request at a time, text should arrive exactly as typed, and failures should tell the user the request failed.

Right now the submit handler in FeedBackActivity checks for empty input. Otherwise it builds a new FeedBack thread and starts it, so each valid tap fires its own request. Inside the thread, the JSON params go out through DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, which is why anything outside 0–255 gets mangled. The reply is read on the background thread and then posted to the main thread through hnd. There, if the progress dialog is showing, it is dismissed and data is parsed. An HTTP error status makes getInputStream throw IOException, which leaves data empty, and the empty case currently does nothing. A reply without "msg" throws a JSONException, and that only calls printStackTrace.

For duplicates, I'll disable the tapped view before starting the thread. Then I'll re-enable binding.btnFeedSubmited at the top of the posted Runnable, before the prg.isShowing() check, so the button comes back even if the dialog was already gone. Leaning on the progress dialog to block taps isn't enough here, and a boolean in-flight flag would still leave the button looking tappable. Disabling the button is visible and cheap. The same pattern is going into EditProfile, OtpLogin and Register, so the screens stay consistent.

For encoding, I'll write params.toString().getBytes(StandardCharsets.UTF_8) through the stream. The request already declares Content-Type application/json, and UTF-8 is the default for JSON, so the server probably needs no change. Reading the reply still uses an InputStreamReader with the platform default charset. On Android that is normally UTF-8, but it's worth a look later.

For failures, I'll add an else branch for empty data and a toast in the JSONException catch. Both show getString(R.string.request_failed), which needs the R import. That string resource is shared with the other screens; I should confirm it exists in strings.xml. In both failure paths the fields are kept, because clearing happens only after a usable reply, so the user can retry. The existing comments describing silent failure must be updated.

Tests should pin down these behaviours. A second tap while a request is in flight sends nothing. The button is enabled again after success, after an HTTP error and after malformed JSON. Text with Cyrillic or emoji arrives byte-for-byte as UTF-8. An empty or "msg"-less reply shows the request_failed toast and leaves the entered feedback in place.